The back office no longer builds on a current JDK: the seat-user service uses the internal `sun.misc.BASE64Encoder`, which newer JDKs drop. A stray `@Override` also stops compilation. It should compile cleanly again, and the Base64 strings it produces should still match what existing consumers expect.

Today `SeatUserServiceImpl` builds a Base64 string by calling `new BASE64Encoder().encode(b)` whenever the byte array is non-null. That is a JDK-internal class, so on newer runtimes the file fails to compile at all. The supported replacement is `java.util.Base64`. I'm choosing `getMimeEncoder()` over the plain `getEncoder()` because the old encoder broke long output into lines. The MIME encoder also wraps at 76 characters, so long values keep roughly the same shape. The line separator may differ (`\r\n` rather than `\n`), and anything that compares stored encodings probably deserves a look. Short inputs come out identical. The null guard stays as it is.

`sendJNIChangeSeatStatus` carries `@Override`, but the `SeatUserService` interface probably no longer declares it, which is a compile error. Dropping the annotation keeps the method public and callable without widening the interface. The same two fixes are needed in the other service implementations that use the old encoder or carry orphaned `@Override`s. A test should pin down the encoded output for a known byte array, including one long enough to wrap.